The adapter classes are named Finance3Adapter, Finance4Adapter and Finance5Adapter. The numbers say nothing about what each adapter shows, so anyone reading a fragment has to open the adapter to learn its role. The classes should have descriptive names, and every fragment that uses them should keep working with no change in behaviour.

ComparisonFragment holds a Finance4Adapter, creates it in its view setup, calls setDataSource(this) on it, and attaches it to the RecyclerView. That adapter puts every row through a single layout with a MultiDataHolder, and this fragment feeds it TimeSeriesData through ChartValuesSource. So it is a period comparison list, and PeriodComparisonAdapter says so. On the same reasoning, Finance3Adapter becomes StoreComparisonAdapter, because it backs StoreComparisonFragment. Finance5Adapter becomes PaymentListAdapter, because it is the payment list in ChartFragment, with a title row at position 0. I am renaming the classes and moving their files rather than adding aliases or wrapper subclasses. Keeping the old numbered names around would only carry the confusion forward.

Each consumer needs its import, field type and constructor call updated. Here that means ComparisonFragment, StoreComparisonFragment and ChartFragment. I should still search for any other references, for example in tests or reflection-based code. Behaviour stays the same, since only the class names change and setDataSource is called as before. The build succeeding is the main check. A quick run of each screen should confirm the lists still render.